On the history screen, the pull-to-load on the list breaks when the list is short enough to fit on screen. Pulling the list up never loads the next page, because a release is handled as a pull-down refresh whenever row 0 is visible. A tap at the top while the header is still closing, or any short pull, triggers a full refresh. Only a pull past the header should refresh, and a pull-up on a short list should load the next page exactly once.

In CustomListView's ACTION_UP/CANCEL handling, the header branch and the footer branch are joined by else-if. When the whole list fits, getFirstVisiblePosition() is 0, so the header branch always wins and the footer is never released. resetHeaderHeight sets isLoadHead = true for any visible header height and scrolls the header to full height, so even a tiny pull or a tap while the header is collapsing fires onRefresh. isListViewReachBottomEdge compares the last visible position with getChildCount() - 1 instead of getCount() - 1. That only works when the children line up with adapter positions.

My fix is to make the two checks independent. The header is released if row 0 shows, and the footer is released if the list is at its last position. resetHeaderHeight should leave isLoadHead alone and collapse the header to 0 unless a pull past mHeaderViewHeight already armed it. Once both branches can run on the same release, the footer needs protection against a second startLoadMore while a load is still in flight. I plan an isFooterLoading flag, set when the load starts and cleared in refreshFooterView. I prefer this over reordering the branches, because a short list really is at both edges. The edge check should use getCount().

For tests, I add a touch-drag helper to the test base and run under a tall screen qualifier with pageSize 1. One test pulls the list up and expects page 2. A tap at the bottom during the footer's result display must not start another load, so I wait quietly and confirm the count is still 2. A second pull-up should then reach 3 rows. The other test checks that a tap at the top while the header closes does not refresh, and that a 300px pull does.